When someone adds an exercise record, the duration does not start at one hour. It should default to 60 minutes, with the calorie line showing the figure for 60 minutes straight away, so users see a meaningful starting value instead of having to enter a duration first.

The plan-wheel screen test opens FoodAddRecordActivity from an executed plan and taps valueFly to open the duration dialog. It then sets the second NumberPicker (index 1, probably minutes) to 30, confirms with confirmBtn, and saves from the title bar. That only gives 30 minutes while the first wheel (index 0, probably hours) starts at zero. Once the default becomes an hour, the hour wheel probably opens at 1, and the test would record an hour and thirty minutes. So I set wheel 0 to 0 before setting the minutes.

I could instead rewrite the later expectations for the longer duration. Resetting the hours keeps the test's intent, a 30-minute record, so its downstream assertions keep working. The sport-record screen test should pin the new default directly: before the picker opens, foodWeightTv must read "300.0kcal/60分钟". Other tests that open this picker and rely on a zero-hour start still need a look.